RateSummarySnapshotRequest always serializes and deserializes with the standard scheme, even when the protocol asks for the tuple scheme. It should use whichever scheme the protocol requests, so that it reads and writes the format that peers using tuple encoding expect.

The private scheme helper in the companion object tests whether proto.getScheme() is an instance of StandardScheme. But getScheme() returns a Class, not a scheme instance, so that type check is never true. The else branch therefore always wins and hands back STANDARD_SCHEME_FACTORY. The branches are also inverted: if the check ever did match, it would return the tuple factory for a standard protocol. The existing comment even admits the check never matches.

My fix compares the class object directly, using StandardScheme::class.java.equals(proto.getScheme()). When the classes are equal I return STANDARD_SCHEME_FACTORY, and otherwise TUPLE_SCHEME_FACTORY. This corrects the test and the branch order in one place. I also rewrite the comment so it describes the new behaviour. Under this logic, any scheme class other than StandardScheme falls to the tuple factory.

A test should round-trip a request through a standard protocol and through a tuple protocol. It should confirm that each one picks its own factory and that the decoded fields match the originals.